When a new PIN I'm setting for a locked profile gets refused, the "Profile pin incorrect" message stays on screen even after I start typing again. This happens, for example, when the PIN was changed somewhere else in the meantime. It should disappear as soon as I type the next digit, the same way the verify step already clears its own error. Right now it looks as if my new input is also wrong.

Today ProfilePinDialog passes ProfilePinOverlay a clear-error callback, but only the verify branch uses it meaningfully, and there it only resets the dialog's local verifyError. The set/confirm branch passes an empty lambda. The message that lingers comes from errorMessage. That is owned by ProfileScreen as pinError, and the dialog has no way to reset it. ProfileScreen only nulls pinError on dismiss, so the refused-submit error survives every keystroke. I'll add an onClearError parameter to ProfilePinDialog and call it from both branches. In the verify branch it runs alongside clearing verifyError, because that branch shows verifyError ?: errorMessage. ProfileScreen supplies a lambda that sets pinError to null. I'm avoiding a second copy of the error inside the dialog, since pinError should stay the single source.

The test should build the realistic race. Lock Kids with 1234, open the PIN option, and verify with 1234. Then change the PIN to 5555 behind the screen's back. Enter 1111 twice so the submit is refused and "Profile pin incorrect" appears. Finally type one digit into the text field and wait for the message to go away.